Some state constants in the game engine and menu canvas are named for the wrong thing. The engine's "menu" state is really live gameplay, its "play" state shows the menu overlay, and the menu canvas's "play" state shows the vehicle page. Rename them to match what each state does, without changing behaviour.

In GameEngine, state 1 is called stateMenu. Yet start() enters it, paint() draws only the game screen for it, and key presses and releases go to the screen. State 2, called statePlay, paints the screen with menuImages over it, and GameScreen's returnToMenu sets it. Likewise, GameManager's statePlay (2) is the state that shows the vehicle page. Every reader has to invert the names in their head. I could keep the names and swap the numbers, but that changes stored state values and risks hidden numeric uses. Instead I give 1 the name statePlay and 2 the name stateMenu, so each number keeps its behaviour. I rename GameManager's state 2 after the vehicle page, and I fix the doc comments.

Every reference has to flip: GameScreen's finish-line check and menu return, VehicleModePage, LevelSelectScreen, the orientation check in GameEngine, and the tests. In RulesTest, the check after scoring asserts that the engine stays in play. After -5 on level select, GameManager must be in the vehicle state. The tests should pin the same transitions as before, only under the correct names.